The checkout screen can crash when its setup fails. On the error path, the book button update still runs. An activity result can also arrive before the payment client or booking id exists. The screen should show the error and ignore such results, not crash.

Right now updateBookButtonVisibility runs after the if/else. When setup fails and showError(R.string.error) is shown, it still runs, even though renderUI never ran. The button placement logic probably relies on views or state that renderUI prepares. So the comment's claim that it is fine to run in both branches does not hold. I'll call it only inside the success branch, right after renderUI. The error branch then just shows the error.

onActivityResult has the same kind of problem. It uses stripe and bookingId, which are lateinit. A result can be delivered when either is not yet set, for example after the error path or after the process is recreated. Reading an unset lateinit throws. I'll return early unless both are initialized. This check goes after the super call, so the base handling still happens. Ignoring the result in that state is acceptable, because there is no booking to confirm.

Tests should check two things. First, that the error path shows the error without crashing. Second, that an activity result delivered before stripe or bookingId is initialized does nothing and does not throw.